On the store info screen, the area code and number fields behave as if swapped. The saved value comes out with the number first instead of "area code-number", and the length checks, '#' handling and error borders land on the wrong field. Each field should get its own rules and the value should be stored in the right order.

The binding puts the area code in emailView and the number in storeNameView, but the fragment wires them the other way round. emailView gets StoreInfoTextWatcher kind 1 and the two-argument FieldFocusListener, while storeNameView gets kind 2. Both watcher paths then build storeNameView text + "-" + emailView text, which is number-area code. The NoHashInputFilter also goes onto the area code, and the submit check in the company branch requires at least 2 characters from storeNameView and more than 4 '#'-stripped characters from emailView. I will swap the wiring in the fragment so storeNameView gets kind 1 and emailView gets kind 2.

Kind 1 and kind 2 also name their fields directly, so each has to point at the other field. In this file, kind 1's focus-loss check (1 to 4 characters after removing '#' is an error) must read storeNameView, and kind 2's under-2 check must read emailView. In the watcher, kind 1 has to prefix emailView and put the filter on storeNameView, and the default path has to read storeNameView. The submit check also swaps fields, and the comments get updated. A test should type "02" and "1234" and expect "02-1234" from either field. It should also check that an area code under 2 characters shows the error border, and that a number like "12#34" fails validation while "12#34#5" passes.